The cancel-order confirmation in the entrust list needs to keep working now that the common dialog builder it uses has probably changed shape. It should show the same tips title, message, cancel and OK labels. Only OK should send the cancel request.

Today showCancelDialog builds a CommonDialog with one fluent chain. It passes the content through setContent and the cancel and confirm labels as strings it resolves itself via context.getString. It passes the click handler through setButtonListener, then calls show. The builder is probably being reworked to take label resource ids directly and to expose content and buttonListener as fields rather than fluent setters, so this chain needs a look. I will keep the fluent calls for title and the two labels, passing R.string.str_cancel and R.string.btn_ok straight in. I will hold the builder in a local, assign content and buttonListener on it, and then call show.

The listener logic stays as it is. It checks which against DialogInterface.BUTTON_POSITIVE and calls requestCancelOrder(info) only then, so the other button still does nothing. Other callers of CommonDialogBuilder probably need the same treatment. A test should confirm the dialog shows the passed content and both labels. It should also confirm that only the positive button triggers the cancel request.